Three problems on the apply-for-teaching screen need fixing. Changing the class, or then the category, clears the lists and button labels below it, but the earlier category and subject choices are still sent. Validation also lets the form through as though they were still picked. When the submit request fails, the user sees an empty toast with no explanation. The time check looks only at hours, so "10:30 AM" to "12:15 PM" counts as two hours and passes. Stale choices should be dropped, a failed submit should ask the user to try again, and the duration should count minutes.

When a class is picked, the click handler clears streamNameList, streamList and subjectNameList and resets the two button labels. It never resets the streamName, subjectName, streamId and subjectId fields. A later Validation() call therefore still finds the old values and passes, and the request carries a category and subject from a different class. Picking a category has the same gap for subjectName and subjectId. The fix is to null these fields at the same point where the lists are cleared. Picking a new item assigns fresh values a moment later, so only the stale carry-over goes away. I'd rather reset the state than trust the button text, because Validation presumably reads the fields, not the labels. The stream handler sets streamName after the dismiss, so nulling only the subject pair there is correct.

The submit reply is compared, trimmed and ignoring case, with "ok". Anything else is shown raw. After a failed request the string is "", which gives a blank toast. I'll keep showing a real server message as-is and put in "Please Try Again !" only when the trimmed reply is empty. That matches the wording used elsewhere in the app. I'll also update the comment above the check.

The duration check splits the converted 24-hour strings on ":" and subtracts only index 0. That means 10:30 to 12:15 gives 2 and meets the timeinHour >= 2 condition. I'll turn each time into minutes (hour*60 + minute), subtract, and do integer division by 60. 10:30 to 12:15 is 105 minutes, which gives 1 and raises the alert. An end time before the start gives a negative value, and Java division truncates toward zero, so something like -30 minutes becomes 0 and still fails the check. Exactly two hours still passes. This depends on splitToTime[1] always being there, which the converted "HH:mm" form should guarantee, but that conversion deserves a look.

Tests should pick Class 7 / Languages / Sanskrit and then change the category. Validation should then fail with "Please Select Subject.". After that, changing the class should make it fail with "Please Select Category.". A time-range case of 10:30 AM to 12:15 PM should be refused, and a failed submit should toast the retry text.